The page classes, CalcSearch among them, hold a boolean or a string in a one-use local variable just to test or return it on the next line. That noise makes simple control flow harder to read. Tidy it across these pages without changing behaviour.

In CalcSearch, refreshCache stores isArticleMode() in articleMode only to negate it in the if. evaluate stores handleForm() in handle only to branch on it. The final step reassigns result to wrapTitle(cleanUrl(result)) and then returns it. None of these locals is used again. Inlining each call into its condition or return reads more directly. Each call still runs exactly once and in the same order, so behaviour stays the same. Two things need a look: result must not be read after that point, and neither call must depend on being evaluated earlier than it is now. From the code, neither seems to.

The same pattern shows up elsewhere. CuisineazStepSource keeps nav = isArticleMode() before prefixing its title, so I fold that too and sweep the other pages for the same idiom. I avoid wider refactors like merging branches, to keep this purely cosmetic. A test should confirm that in non-article mode refreshCache still sets item.value to SearchEngine.CALC.value, and that evaluate still returns output when handleForm succeeds.